The singleton component declares entry points for retained-activity and service builders and the log queue, but not the application's own injector. Hilt field injection into MobileApplication therefore cannot be served through it, so the application's dependencies never get injected. The component should support injecting the application class.

SingletonComponentBase is described in its own doc comment as the application's singleton component in the form Hilt generates it. Right now it extends GeneratedComponent, the retained-activity builder entry point, ServiceComponentManager.ServiceComponentBuilderEntryPoint and LogQueueEntryPoint. Hilt's generated application base class casts the singleton component to the application's generated injector interface and calls its inject method on the application instance. Because SingletonComponentBase does not implement MobileApplication_GeneratedInjector, that cast would probably fail at runtime, or the application's fields would stay unset.

The cleanest fix is to add MobileApplication_GeneratedInjector to the list of interfaces the component implements and import it from lv.lmt.straume.mobile. A separate entry point that the application looks up by hand would work around the generated contract instead of meeting it. The concrete subclass, or whatever provides the component, will then need an injectMobileApplication(MobileApplication) implementation, and that still needs a look. A test should build the component and check that launching the application injects its fields without a ClassCastException.